The report variable query loads each variable's id and name along with its number, dimension and value, and the DTO carries those fields. Nothing reads them. The lookup should fetch and hold only what callers use, so the variable model stays lean and truthful about what it provides.

Today queryAllVariable selects "id, number, name, dimension.number, value" for the model. It fills id and name on each VariableDto, and keys the map by number. Callers probably resolve variables only by number, dimension and the split values. The id and name ride along unused. This looks like part of a wider sweep that drops dead fields and accessors from DTOs such as RuleDto, RuleCase and Dimension. I will trim the query field list to "number, dimension.number, value". I will remove setId and setName from the loop and delete id and name with their accessors from VariableDto. Keeping the fields "just in case" would leave a misleading API, so I prefer removing them outright.

The edge case to watch is any caller still calling getId or getName on VariableDto. Compilation will catch that, but the whole project needs a look. VariableDto is Serializable, and a cached serialized form could matter. serialVersionUID stays at 1L. Ordering by number and the LinkedHashMap insertion order are unchanged. A test should pin that each returned variable still has its number, dimension number and split values, and that the map keeps number order.